After the web page screen is paused and resumed, for example by switching apps and coming back, the window no longer counts as a web page screen, so its special handling is lost. The page's fade-in also takes far too long. Both should behave correctly every time.

In onPause, the activity calls windowSecurity.setWebPageActivity(false). The comment there says this pairs with setting the flag in onCreate. onCreate runs once, but onPause runs on every pause, so after the first pause and resume the flag stays false for the rest of the activity's life. The fix is to set the flag to true in onResume, which mirrors onPause, and to update the comment. If onCreate still sets the flag, that is probably harmless because onResume always follows, but I should look at it and decide whether to keep it. A test should pause and resume the activity and check that the flag is true again, and also check that it is false while paused.

Separately, the fade-in calls setDuration with the literal 17694721L. That value is in milliseconds, so the web view effectively stays invisible. It is unclear why that number is there. I'll use the platform value android.R.integer.config_mediumAnimTime from getResources().getInteger so the fade matches the system's standard timing. A test can check that the animator's duration equals that resource value.